The live-preview appointment list still depends on our old in-house list, refresh and toast wrappers. The rest of the module is moving to the third-party list adapter library, the smart-refresh layout and the standard toast utility, so this screen no longer fits its base fragment or its adapter. It should work against the same libraries as its sibling screens, with no change in behaviour. Tapping a row opens the live page. The operate button books or cancels a booking and shows the same toasts. A cancelled row still drops out of the list when it should.

LiveNewAppointmentFragment extends BaseRecyclerFragment and implements ItemChildClickListener from our own listener package. Its getRecyclerAdapter returns a BaseListAdapter built from LiveNewAppointmentAdapter. It imports the refresh layout from our refresh package and shows feedback through ToastUtils.r. In initWidget it registers itself with adapter.setItemClickListener(this). The child-click handler checks for R.id.iv_operate, sends not-logged-in users to login, and toggles the booking. The booking result posts a LiveStateEvent, saves or removes the id in appointManager, and toasts "预约成功" or "已取消预约". After that it either refreshes the row with notifyItemChanged(clickedPosition, 666), or calls removeItem and checkEmpty when the item is not "order".

The wrappers are being dropped across the module. LiveAppointmentFragment, MyMessageFragment and CityPlateAdapter are being moved to BaseQuickAdapter, OnItemChildClickListener, the smart-refresh RefreshLayout and ToastUtils.showShort. BaseRecyclerFragment's adapter contract probably changes with them. If so, this fragment stops compiling until its types and method names line up. This is a port, not a redesign, so I want behaviour unchanged.

I'll follow the same pattern as the sibling fragments. The imports switch to com.chad.library.adapter.base.BaseQuickAdapter, its OnItemChildClickListener, and com.scwang.smart.refresh.layout.api.RefreshLayout. getRecyclerAdapter returns BaseQuickAdapter. onItemChildClick and onItemClick take BaseQuickAdapter<?, ?>. Both toasts use showShort with the same text. Registration becomes setOnItemChildClickListener, which names child clicks explicitly. The old setItemClickListener name was ambiguous about what it registered. removeItem becomes removeAt. I could keep a thin adapter shim so the fragment code stays the same, but that would keep alive exactly the layer the module is removing. It would also make this screen different from LiveAppointmentFragment.

Some details need care. notifyItemChanged with payload 666 must still reach the adapter's partial-bind path. That depends on LiveNewAppointmentAdapter overriding the payload-aware convert under the new base, so it still needs a look. Child clicks in this adapter library only fire for views registered as clickable children. I need to check that the adapter registers iv_operate, or the operate button will silently do nothing. removeAt followed by checkEmpty must still show the empty state when the last row goes. clickedPosition is stored before the async request, so it could be stale if the list refreshes in between. That risk stays the same under removeAt. onItemClick still calls super.onItemClick, so the base fragment's signature has to match BaseQuickAdapter.

A test should pin down the following. Tapping a row opens the live page for that LiveNewBean. Tapping iv_operate while logged out redirects and changes nothing. A successful booking shows "预约成功" and partially refreshes the row. A cancellation shows "已取消预约". Outside order mode it removes the row, and the empty view appears after the last removal.